In the config base class, `getStringValueFor` and `getStrgArrayValueFor` build their cache key string twice: once for the lookup and again, duplicated inline, for the store on a miss. The two copies have to match exactly or the cache stops working, and nothing enforces that. Anyone who later changes the prefix or key format in one place but not the other gets silent cache misses on every call. I want each method to define its key in a single place, with lookup, storage and behaviour otherwise unchanged.

Right now both methods take a `translate` flag and pick a prefix from it. `getStringValueFor` uses "STR_" or "STRRAW_", and `getStrgArrayValueFor` uses "STRA_" or "STRARAW_". The prefix is joined to `cfgKeyDefine.getUniqueId()`. That whole ternary-plus-concatenation expression appears once in the `_cachedCfgs.get` call. It appears again in the `_cachedCfgs.put` call that runs after the value is read from `_ldapCfg` and, when translating, passed through `CfgMapper.rplc`. The two copies are currently identical, so the cache works. The risk is only that they could drift apart.

My fix is to compute the key once at the top of each method into a local `cacheKey` and use that local for both the get and the put. I considered a small shared helper that builds a key from a prefix and the define. But the two methods use different prefix pairs, and the point of the change is keeping each key consistent within its method, so a local variable is enough. I also don't want to change the prefixes themselves, because translated and raw values must stay under separate keys. The array method's doc comment already states that.

The edge cases stay as they are. The key is computed before the null check, so the cache-hit path builds exactly the same string as before. `getUniqueId()` may now be evaluated once instead of twice on a miss. That matters only if it has side effects or isn't stable, which is probably not the case, though I'd check it. Null values from `_ldapCfg` are still stored through the same put. The debug logging and the exception behaviour don't change. Other typed getters in this class may repeat the same pattern. They need a look, but I'm keeping this change to these two methods.

For tests, I want to pin down that a second call with the same define and flag is served from the cache, meaning `_ldapCfg` is queried only once. I also want to check that calls with `translate` true and false for the same define are cached separately and return the translated and raw values respectively, for both the string and the array variants.